Test runs keep their libGDX preferences in a shared ~/.prefs-tests/ folder. Two checkouts of the project, or runs from different builds, read and wipe each other's stored state there. The phone-side test environment and the headless game fixture should each keep test preferences inside the build's own target folder. Runs then stay apart from a player's data and from other checkouts.

PhoneEnvironment sets up the headless backend with config.preferencesDirectory set to ".prefs-tests/". The headless preferences resolve that path under user.home, so every checkout on the machine shares one folder. HeadlessGame.boot has the same setting. The headless backend only takes a path relative to the home directory, not an absolute one. Because of that, I can't just point it at target/. I have to compute the relative path from user.home to the build's target/prefs-tests. I put that computation in one static helper on HeadlessGame, buildFolder. Both fixtures then resolve the folder the same way and don't drift apart.

The helper assumes the tests run with assets/ as the working directory, which is why it uses ../target. It normalizes the path, relativizes it against the absolute user.home and appends a trailing slash, as the old value had. If the checkout lies outside the home directory, the relativized path climbs with "..". That should still resolve correctly. A test should check that preferences written by the fixture land under target/prefs-tests and not under ~/.prefs-tests. I also update the Javadoc in both classes to describe the new location.